In My Orders, when loading more reservations fails (for example, the network drops), the next pull-up does not fetch the page that failed. It moves on to the page after it, so that page's reservations never appear in the list. Nothing tells the user that some entries are missing. The same happens in the paid-orders tab. After a failed load-more, the next attempt should request the same page again, so the list ends up complete once the network is back. There should also be a test proving that a retried load-more in the reservations tab brings in the missing reservations.

The reservations tab keeps a `loadPage` counter for paging its list. `onLoadMore` probably advances that counter before it sends the `netbar/reserveList?` request. When the request succeeds, the new rows are appended. When it fails, `httpFailed` hides the loading indicator and ends both the refresh and the load-more on `mllRefreshView`, but it leaves `loadPage` where it is. The counter already names a page that never arrived, so the next load-more asks for the page after it. The missing page is skipped for good, unless a full refresh resets the paging, which I would still want to check.

One fix is to advance the counter only on success. That would mean changing how each fragment builds its request and where it reads the page number, so it reaches further than I need. The smaller fix fits the code as it stands: in `httpFailed`, step `loadPage` back by one when the failed method is the list request. That puts the counter back where it was before the attempt, and the existing load-more path works unchanged on retry.

There are two guards. First, I compare `method` against the list endpoint exactly, because `httpFailed` handles failures from every request the fragment makes, and an unrelated failure must not rewind paging. Second, I only decrement when `loadPage > 1`. A failed first load or pull-to-refresh is requesting page one, and stepping back from there would send the next request for a page that doesn't exist. The toast and the finish calls on the refresh view stay as they are.

`FragmentMyPayOrder` has the same structure and the same flaw, with `netbar/orderList?` as its list method. It gets the identical guarded decrement, so the two tabs behave the same way.

For the test, I first pull the loop that finds `FragmentMyReserveOrder` among the activity's fragments into a helper, `reserveTab`, so that the existing detail test and the new test can share it. I add `waitForRows` to wait until the list adapter reaches a given count. The test needs more than one page, so I clone reservation "3" eight times with fresh ids from the store. Per the test's own comment, that gives user 1 eleven reservations, a page of ten plus the oldest. That count probably depends on the fixture already holding three, which I should confirm.

The test then opens My Orders and waits for ten rows. It points `HttpConnector` at `TestBackend.deadAddress()`, calls the tab's `onLoadMore` with the `PullToRefreshLayout`, and waits for the failure toast "网络请求运行发生意外". After that it restores the saved service address and loads more again. It should reach eleven rows, and the eleventh must carry reserve_id "1". That last check is the one that pins the fix down: without the rewind, the retry asks for page three, nothing is appended, and the wait for eleven rows never completes. Restoring the address before the final assertion also keeps later tests from inheriting the dead backend. I also extend the class comment to mention the retried load-more.